Several test classes each keep their own copy of the helper that picks a NiceSpinner drop-down item, and the crop-screen tests each find the "确定" button in their own way. These copies drift apart. The shared test base should offer them once so every test picks and taps the same way.

This test class has its own static pick(NiceSpinner, int). It clicks the spinner, then calls performItemClick on ShadowListPopupWindow.getLatestListPopupWindow(). TwoWayReferralTest holds the same helper taking a View and casting it, and RemotePathologyTest holds a private one. The crop tests are just as scattered: one walks getTouchables() checking for Button, another checks for TextView, and DiscussionGroupTest keeps a recursive findButton. I'll put pick(View, int) and a recursive button(View, String) on AppTestBase as public statics. Then the local copies go, and so do their now-unused imports: ShadowListPopupWindow here, and NiceSpinner where it was only needed for the cast.

pick takes a View and not a NiceSpinner. That way callers holding a found view need no cast, and performClick on View is all it needs. One edge case: button returns null when nothing matches. A test then fails at once with a null pointer. The old loops silently clicked nothing, which let a missing button hide. The existing spinner-filter and crop tests should still pass unchanged, and that confirms the shared helpers behave as the local ones did.